The scan-code order list test drives the main looper with a single time jump. The order list's pull-to-refresh and its payment countdown, which repost themselves, then don't see time pass the way they would on a device. This makes the test unreliable. The test should move app time forward frame by frame, the same way the other screen tests do, so the refresh and countdown behave realistically.

Today the order list test calls shadowOf(Looper.getMainLooper()).idleFor with 600 ms before waiting for the two orders. Later it calls idleFor with one second before reading the "剩余支付时间：" countdown. A single idleFor jumps the clock in one step. The countdown is probably a self-reposting tick, and the refresh also schedules its own work, so one jump may not drive them as a real clock would. BackendRule now offers a static advance(millis) that steps the clock in FRAME_MS slices and runs pending tasks between steps. await also uses it now. The other screen tests switch to it, so this test should match.

I am swapping both idleFor calls for BackendRule.advance(600) and BackendRule.advance(1 * 1000). The durations stay the same. What the test pins down also stays the same: the order/list request, the first row's store name "人民广场店", and the countdown text prefix. The Looper, Duration and shadowOf imports may become unused here and still need a look.